The product tests only check that a goods from the home feed opens its details with the name and price range. Nothing covers buying from the details page. Choosing a spec and a quantity in the SKU dialog and adding it to the cart is untested, and so are the stock rules. The dialog should list only specs that are in stock, with their prices. The quantity should be capped at the chosen spec's stock. The cart should refuse anything beyond it.

I also want a way for other tests to put goods in the cart the way a real user does. Finally, the existing test's description says it shows the shop, which it never checks, and should be corrected.

Right now the class has a single test, homeGoodsOpensDetails. It builds MainActivity, opens a goods and waits until the details show "清泉保湿面霜" and "89.00起". Its comment says the details also show the shop, but nothing checks that. I'll make the comment say "name and price range" so it matches what is actually asserted. The class already has helpers that I'll reuse: open, which starts an activity from an intent, and click, which taps a view by its text.

What's missing is the buying path. The SKU dialog decides which specs are offered and how many can be picked, and the cart then enforces stock on its own side. Neither rule is pinned down anywhere. Later tests, such as ones that need a filled cart or an order, would also be better served by reaching the cart through the UI than by seeding state behind the app's back. So I want small, reusable steps and not one monolithic test.

I'll drive the real screens rather than call the cart endpoint or build ProductSkuDialog by hand. The stock filtering and the picker limit live in the dialog, so skipping it would skip exactly what I want to test. The details helper opens ProductActivity with the "Good_Id" extra, as a goods list does. It then waits until buyBtn exists, since the layout appears only after the goods loads. skuDialog clicks a given button and waits until ShadowDialog's latest dialog is a showing ProductSkuDialog. Inside the dialog I'd rather not depend on view ids, so a generic first helper walks the decor view and returns the first view of a class. This works because the dialog has one ListView of specs and one NumberPicker.

The choose helper picks a spec with performItemClick, sets the NumberPicker value and presses "确定". It then waits for a new toast and returns its text. I wait on ShadowToast.shownToastCount rising, not on a particular text, because a repeated message would otherwise match a stale toast. There are some edge cases to check:
- performItemClick is called with a null view, so the dialog's item listener must not touch that view.
- NumberPicker.setValue does not fire the value-change listener, so the dialog must read the picker when confirming, not rely on a callback.
- The server is started once per class, so cart state carries across tests.

The new test, specChoiceIsLimitedByStock, logs in and opens goods "1003". It expects exactly one listed spec, "正红 3.5g  ¥99.00" (two spaces before the price). After picking it, it expects the picker's maximum to be 30. Adding 30 must give "已加入购物车". Then reopening the dialog and adding 1 more must give "库存不足", because the cart already holds the whole stock. One risk needs a look: if the first dialog stays open after confirming, skuDialog could hand back that old instance. The second choose would then act on the old dialog rather than a fresh one. That is probably harmless, but it should be verified.

Finally, addToCart is public and static and asserts the success message. Other test classes can then fill the cart in one call. The helpers it builds on are static for the same reason. The test server needs data that matches these expectations for goods 1003. Other test classes are changing too, but they use their own helpers and need nothing from this file beyond addToCart.